In the course share poster dialog, a tall poster can push the share buttons, such as the WeChat button, out of view or squash them to nothing. The poster should scroll above its buttons so they always stay visible and tappable.

The test for the share poster currently waits 1500 ms, grabs the latest dialog, checks the tip text in tv_tip, and clicks tv_bc to claim the share bonus. Nothing checks that the share buttons actually get room in the layout. When the poster content is taller than the dialog, the buttons below it probably get zero height. A click through performClick would still pass even then, so the current test cannot catch this. The fix probably belongs in the dialog's layout resource: the poster goes inside a scrolling container that takes the leftover space, and the button row stays fixed below it. Shrinking the poster image would also work, but it would lose content on small screens.

The test should pin down the visible result, not the layout structure. After the dialog shows, it asserts that tv_wx has a height greater than zero. That keeps the check valid if the layout is rearranged later. It also covers the case where a long golden sentence makes the poster taller.